Opening a folder's details screen on a tablet held in landscape should load the folder's spreads, show the retailer's name, and pair facing pages so a two-page spread shows as one double page while a lone page stays single. Opening the folder should also record it as read. None of this is exercised today, so a broken loading path would go unnoticed.

The loader that fills the details state leans on the view model for everything: `launchArguments`, `favoritesRepository`, `statsRepository`, `eventRouter`, `folderRepository` and the screen mode. Today it casts `statsRepository` to `StatsRepositoryImpl` to call `reset()`. It reports the opening with `trackFolderOpened` using `folderName` and `folderId`, and records the view through `registerView`. A test that hands in a plain `AnalyticsEvent` object would fail on that cast. I want the loader to count the opening through the interface's `incrementFolderOpens()` and to report through `trackFolderOpen` with fields `FolderDetails` really has, `categoryName` and `name`. I also want it to store the read folder with `saveReadFolder` and the current locale tag, so `getReadFolders()` can confirm it.

The test builds the view model directly, with Koin dependencies and a `ScreenModeRepository` forced to `TABLET_LANDSCAPE`. Because loading starts in `init` on `viewModelScope`, the test idles the main looper in a loop until `isLoading` clears, with a ten-second deadline so it can't hang. It then pins down several things. The spreads hold two pages and then one. Each spread keeps two content items, since offers, coupons, links and images count while page references and slideshows are dropped. The retailer is "Bakkerij Brood". `pageItems` yields one double item and one single item. Finally, version-1 is among the read folders. Those counts probably depend on the fake API's version-1 fixture, which still needs a look.